When the processed JPEG cannot actually be written, the image-processing task still reports success. This happens when the bitmap fails to compress even though no exception is thrown. The user is then told the image was saved. Such a silent failure should surface as the usual "Could not saved processed image" error.

Right now the task presets `error` to "Could not saved processed image" before writing. It creates the file, opens a `FileOutputStream` and calls `bmp.compress` with JPEG and `a.quality`. After `out.close()` it clears `error` unconditionally. So only an `IOException` keeps the message. `Bitmap.compress` returns a boolean and can report failure without throwing, and that result is discarded today. A bad compress therefore ends with `error` cleared, as if the image were saved.

I'll keep the existing preset-and-clear pattern rather than throwing from inside the try block. I capture the return value of `compress`, still close the stream, and clear `error` only when compress returned true. The comment needs updating to mention a failed compress. One edge case is left alone: the stream is not closed if `compress` itself throws.

A test should pin down two things. A false return from compress leaves the error set. A successful compress followed by a clean close clears it.